The sign-in flow is still missing pieces. The profile step, the register screen, the reset-password step and the e-mail sign-in cannot run their checks or log in, and those actions still throw. Their cases (7, 14, 15 and 17) should work like the sign-in, OTP and e-mail code cases do, so the whole auth flow can be used end to end. The header note on the set-aside cases should stay accurate.

The built b() in ViewActionRunnable takes its cases from this pending file, and it throws for every case still set aside here. The header comment says cases 7, 14 and 15 wait on StringResources.nameRequired, passwordRequired, passwordMismatch and passwordTooShort, and that case 17 also waits on ActivityGate and ApiCallContinuation3. Those classes and members now appear to build, so I am moving the four cases back into the built switch. The CompositeLambda notes now count ten drawn registrations, covering all eight auth routes, so the screens that fire these cases are now reachable.

In this file only the header changes. I add 7, 14, 15 and the e-mail sign-in's login (17) to the list of cases that have come in. I drop their entry from the list of missing dependencies, which leaves case 3, cases 4 and 5, and cases 20 to 23 with their reasons. The rule that a case goes back into its switch when its classes build, with this.Y as the receiver, stays as it is.

A test should drive each of these screens through the running app. It should check the messages shown for a missing name or password, a mismatched password and one that is too short. It should also check that the e-mail login stores a session the server reports as signed in.